The city repository's six request methods (getCities, getCitiesWithError, getBusList, getCityAndLines, getNearbyCities, getLocationCities) subscribe with `Schedulers.b()`. That is an unclear name, and RxJava's `Schedulers` class does not provide it. The same call shows up in many other network and background classes, so the app does not build cleanly against RxJava. Each request should do its blocking work on RxJava's standard I/O scheduler and still deliver results on the main thread. That gets the project compiling again and makes the threading intent obvious to anyone reading it.

Every method in this repository follows the same chain. It creates a Retrofit service from `ApiClient.getInstance().retrofit`, calls an endpoint with `toRequestBody(params)` where the method takes params, then sets `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. Finally it subscribes a `BaseObserver` that hands the result to the success or error callback. The `observeOn` part is fine. The `subscribeOn` argument is the problem: `b()` is not a factory on RxJava 2's `Schedulers`, so these calls cannot resolve against the real library.

The intent is clear from context. These are HTTP calls that block a thread while waiting on the network, and the results are delivered to the UI. The scheduler built for that is `Schedulers.io()`, so I am using it in all six places. `computation()` would be the wrong pool, because it is sized to CPU cores and blocking network waits would starve it. `newThread()` would spin up a fresh thread per request with no reuse. Neither fits what these methods do. `io()` also matches what the sibling API classes and `RxResponseHelper` are moving to for the same job, so threading stays consistent across the codebase.

I am only changing the scheduler argument. The endpoints, request bodies, `observeOn(AndroidSchedulers.mainThread())` and the callback wiring stay as they are. A few neighbouring things still need a look in this file. The imports at the top probably still point at the same unclear package paths that other files are moving to the `io.reactivex` packages. Any `onSubscribe` bodies in the observers may call `disposables.a(d)`, which needs to become `add(d)` as it is elsewhere. Other files in the project carry the same `Schedulers.b()` pattern and need the same treatment, or the build still fails.

For tests, a compile against the real RxJava and RxAndroid artifacts is the first check. Beyond that, a unit test can replace the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It can then stub the Retrofit service and assert two things: the request is subscribed through the I/O hook, and the success or error callback fires with the emitted bean. I would also pin down that `getCitiesWithError` and the other error-taking methods still route a failing observable to their `ErrorCallback`.